Two capital-job tests in this test class skip real user steps. The spot-transfer test jumps straight into the LTC spot account detail screen instead of reaching it from the main screen's capital tab as a user would. The add-withdraw-address test never shows what happens when the fund password is wrong. The tests should walk the real navigation and check that a wrong fund password is rejected with a visible message before the correct one succeeds.

The spot transfer test builds MainActivity and waits for the currency pairs to load. It then calls the open helper with SpotAccountDetailActivity, "LTC" and 5, which probably launches the detail activity directly with a prepared intent. That skips the capital tab and the spot account list, so a broken list item or click handler would go unnoticed. I'll click tab_capital on main, take the spotAccountList RecyclerView, and use see to confirm the "LTC|Available|3.0000" row is on screen. Then I'll click the child at index 4 and build the detail activity from next(SpotAccountDetailActivity.class), so it uses the intent the app actually fired. The existing wait on availableBalance starting with "3" and the transfer steps stay as they are. Index 4 depends on list order, but the see check just before it helps keep that honest.

In the add-address test I'll press add_address_sure_btn once first and enter "000000" as the fund password. Then I'll wait until ShadowToast's latest toast reads "wrong fund password". That text probably comes from the fake backend, so it needs a look. After that, the existing sequence presses the button again, enters FUND_PASSWORD and the SMS code. The test pins two things: the rejection message appears, and the form can still be submitted successfully afterwards.